The settings tests do not yet check the in-app review prompt end to end. When the prompt appears after navigating to the menu, it should run Play's review flow (a fake in tests, since there is no Play Store) and remember that the prompt was shown. The saved result must survive the prompt closing while the write happens in the background. Otherwise users could be prompted again, or the record could be lost.

The settings test class already covers the feedback entry and the update prompt (J63). It launches content with startWithContent, reaches the Hilt component through GeneratedComponentManager and casts it to ServiceLocator, and uses helpers like report and tap. Nothing yet exercises the review prompt, where ReviewPromptStore exposes a dialogShown flow. The risk is that the flow's result gets written in the background while the prompt's fragment is being torn down. If so, the write could be lost and dialogShown would stay false.

Letting Robolectric idle the main looper all at once would hide that timing. Instead I navigate to MenuDestination through the navigator, cast to RequestDispatcher, and then step the main looper by hand. I use shadowOf(Looper.getMainLooper()) and call runOneTask only when the looper is not idle, repeating 150 times with a 20 ms sleep between steps. That roughly imitates frames on a device, so background work gets real time while the UI moves on. On each step I record the simple class names of the NavHostFragment's child fragments. This lets the printed output show which screens actually appeared, which makes a failure easier to diagnose.

Afterwards I call report for the screen state, then read dialogShown.first() with runBlocking and assert it is true. The test pins down one thing: after the prompt has run and closed, the store keeps the fact that it was shown. I need shadowOf imported from org.robolectric.Shadows. No other file should need to change, though the fake review manager wiring probably deserves a look.